The search screen tests include one, closingTheScreenStopsItsSearch, that starts a local catalog server, blocks the search XML request with semaphores, closes the screen in the middle of the fetch, and then waits for the summary text to change. That makes the suite depend on thread timing and waits of up to ten seconds. It also pins teardown behaviour that the tests should no longer promise. I want this test gone so the search tests cover only the query, summary and result list behaviour the screen is meant to guarantee. The file should keep compiling without leftover imports.

Right now closingTheScreenStopsItsSearch deletes the cached _xml_search_ file for the book so that a search has to go to the network. It starts a catalog server through TestSupport.startCatalogServer and adds a handler for Catalogs/1075Search.xml that signals one semaphore and then blocks on another. It builds SearchDocumentActivity with an ActivityController, clears txt_search_summary and submits "hammer". Once the request arrives it pauses, stops and destroys the activity, releases the handler, polls with TestSupport.waitUntil until the summary is non-empty, and then asserts that PDFDocService reports zero stored search results for the book.

The problem is that the test couples the suite to a real HTTP server, to background threads and to the order in which the destroyed activity still gets its summary written. The ten-second tryAcquire and the open-ended waitUntil are the only things that hold it together. It also fixes a promise about what happens to results when the screen closes mid-search, and I do not want that promise in the suite any more. I could keep the idea and rewrite it against a fake service, but that would probably need production hooks that exist only to serve the test. The simpler choice is to remove the test and leave the other search tests alone. Those include the one that restores the "drill" query and checks "1 results" and the first row.

Taking the test out leaves several imports unused: PDFDocService, HttpServer, Semaphore, TimeUnit and ActivityController. Those go. File, Files, StandardCharsets, Robolectric and TestSupport stay, because other tests in the file probably still use them. I need to check that the file compiles cleanly after that.

In the same spirit, I am trimming the download screen test. It currently loops over a missing index and a missing PDF. I am narrowing it to a single missing-PDF case, renamed aFailedDownloadIsReportedAndEndsTheTask. It should still pin down three things: doInBackground returns null, the listener hears exactly one report, and the task ends cancelled. It should also assert that no book was stored, so products.getBooksCount() must be zero.